The analytics helper no longer compiles against the upgraded Sensors Analytics SDK and the reworked provider router. The SDK's data-collection switches, its startup entry point and some instance-level toggles we call have probably changed or gone. The router also exposes the server URLs and product name through a different provider accessor now. The helper needs to build and behave as before. Until the user agrees to the privacy policy, no analytics data should be sent. Once they agree, collection should start. Server URL selection, heat map and the registered properties should stay as they are.

Right now `init` builds `SAConfigOptions` with a server URL taken from `ProviderRouter.getInstance().getConfigProvider()`, choosing the debug or release URL via `AppProvider.isDebug()`. If the user has not agreed to privacy, it calls `saConfigOptions.disableDataCollect()`. Then it starts the SDK through `SensorsDataAPI.sharedInstance(app, saConfigOptions)`. `identifyUser` identifies by channel and calls `enableDataCollect()` on the shared instance. Later in setup we also call `enableReactNativeAutoTrack()` and `enableHeatMap()` on the shared instance. Against the upgraded SDK these collection toggles and that startup path probably no longer exist in this form, so the helper breaks. The router's `getConfigProvider()` appears to have become `getMnProvider()`. The other modules are being moved the same way, for example the autotrack helper's new package.

The SDK's own way to gate everything is the static `SensorsDataAPI.disableSDK()` / `enableSDK()` pair, with `startWithConfigOptions` as the start call. I'll use those instead of trying to keep a config-level flag. The config already sets `enableHeatMap(true)`, so the separate instance call to `enableHeatMap()` is redundant and can go. The React Native autotrack call goes too. I should check that no RN screens depended on it. The provider rename is mechanical: server URL, debug URL and the product name in both `registerProperties` and `superP`.

Ordering needs care. In the agreed path, `identifyUser` still runs before `startWithConfigOptions` and still calls `sharedInstance().identify(...)`. I'll need to confirm the new SDK tolerates that call before start, or at least doesn't drop the identity. In the non-agreed path, `disableSDK()` now runs before the SDK is started. It's worth verifying that this flag persists into the started instance. Later, when the user agrees, `identifyUser` calls `enableSDK()`, and that should turn collection back on for the running instance.

Tests should cover three things. When privacy has not been agreed, nothing is tracked after `init`. After `identifyUser`, events flow and carry the channel identity. The configured server URL follows the debug flag through the renamed provider. Heat map should remain on via the config options, and the product name registered as a property should come from the new provider.